Member names in the mini card drop handling are out of step with the rest of the code: the auto-dismiss runnable, and the tracker entry point for exposure events, are referred to by names that no longer match. Bring these references in line, so this code builds and the timer and exposure tracking keep working unchanged.

Right now the drop-end path logs "startAutoDismissTimer". It calls removeCallbacks and then postDelayed with ominiCardView.autoDismissRunnable and 15000L, so the 15 s countdown restarts rather than stacking a second one. It then builds c.exposureEvent through AutoTrackerUtils.forView with the spm "a5053.b128181.c473347.d705482" and a live_id param, and calls exposureStart. Several related files are moving to clearer names in the same pass. Click tracking now goes through newClickEvent, and a guide call becomes startShutterTabGuideAnim. So the runnable field becomes dismissRunnable, and the exposure builder becomes newExposureEvent.

I only rename. The remove-then-post order, the 15000L delay, the spm string and the params all stay as they are. I also keep the field access on ominiCardView, with no new helper, to keep the edit minimal. Other callers of the old names still need a look. A test should check that firing drop end twice leaves exactly one pending dismiss and starts a fresh exposure event.